The in-app HTML page needs fixing in several places. It hands the user's token to whatever page finishes loading, even after the user navigates away from the page that was opened. It lets every kind of mixed http/https content load. Inline HTML such as the agreement text is loaded with a misspelled encoding name. If the user denies the permission for a file upload, the page's file chooser is left waiting with no answer. Each of these should behave correctly.

Right now onPageFinished calls getToken through evaluateJavascript for every URL that finishes loading, on SDK 19 and up, with no regard to where the WebView has navigated. I want the token to go only to pages on the same host as the link the activity opened. So I take the host from the final link, after the app.example prefix has been rewritten to server_url, and compare it with TextUtils.equals against the host of the finished URL. A url != null check ahead of that comparison handles a null url. For inline HTML, the link has probably no host, and neither does the blank page that loadDataWithBaseURL with a null base shows. Both are null, so the agreement pages probably still get the token. A link that leaves the inline page for an http page has a real host, so that page does not get it.

Mixed content is set twice. One branch sets COMPATIBILITY_MODE, then the SDK 21 branch switches webSettings to ALWAYS_ALLOW. I make the SDK 21 branch use COMPATIBILITY_MODE as well, so the two settings agree. loadData currently receives "uft-8" as its encoding. I switch to loadDataWithBaseURL with "text/html" and "UTF-8", which makes the Chinese agreement text decode reliably.

In the file chooser's permission callback, only the allGranted branch does anything. If the user denies, uploadMessageArray is never answered, and the page's upload input probably stops responding. I resolve it with null and clear the field. VipBuyTest asserts on getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. A test could also check that a finished URL on a different host does not run getToken.